In NetworkFilesTabPage, a few loops are crammed onto single lines with no braces. One is in initializePage, where the reset of m_fromListenerList, the declaration of the selected list and a for loop share one line. Two more are in the all-listeners branch that fills listenerList. They are hard to read and easy to break. They should follow the project's one-statement-per-line, always-braced style, and behavior must not change.

In initializePage, one line clears m_fromListenerList, creates the selected list and runs a brace-less for loop that copies each item of m_selectedListenerList into it. In the branch where m_allListenersChkbox.getState() is true, two brace-less one-line loops copy every item from m_fromListenerList and then from m_selectedListenerList into the LWList. The logic is right, but anyone who later adds a second statement to one of these loop bodies will silently put it outside the loop. The dense layout also makes a quick read harder. I will split the statements onto their own lines and wrap each loop body in braces, to match how the rest of the file is laid out.

This is a layout-only change. The order of calls, the loop bounds (index from 0 while below getItemCount()) and the order of items added all stay exactly the same, and selected is still declared before getListenersToUpdate is called. I will not extract a helper for the repeated copy loop, since that would go past a style fix. A test only needs to confirm that, with the checkbox on, the list still holds the from-items followed by the selected items in the same order as before.